The web client's API is inconsistent. Callers use many different names for the same few operations: the file-upload callback accessors, the JS callbacks and the event dispatch. Protocol executors don't agree on what to call. The upload-callback accessors should have one consistent name everywhere so the bridge code is easier to read and maintain.

Right now, when requestCode is REQUEST_FILE_CHOOSER, onActivityResult in FileInputTypeProtocol reads the pending ValueCallback<Uri> through webClient.getUploadMessage(). It returns early if that is null, delivers the chosen Uri (null on cancel), and then clears it with setUploadMessage(null). WebAppViewerActivity reaches what is probably the same field through getFileChooserCallback/setFileChooserCallback. So one piece of state has two pairs of names. I'm settling on getUploadCallback/setUploadCallback and updating both callers. The other executors are converging on callbackToJs and executeOption at the same time.

The behaviour must not change. The callback still has to receive a value on every path, including cancel, and still has to be cleared afterwards. Otherwise the page can't open the chooser a second time. The web client's accessor definitions need renaming too, and I still need to grep for any remaining uses of the old names. A test should check that, after a cancelled chooser result, the callback got null and getUploadCallback() returns null.